Constructing a CustomMarkerViewHolder crashes whenever the adapter passes an ordinary lambda as its callback instead of a function reference. Any function value the caller supplies should be accepted so that rows can be bound without a ClassCastException.

Right now the holder takes a Function1<*, *> and casts it to the Kotlin internal FunctionReferenceImpl when it stores the callback property. Its own comment admits the cast fails at construction unless the caller hands over a function reference. A plain lambda or any other Function1 therefore throws immediately, and the class leans on a compiler-internal type it has no reason to know about. The fix is to keep the value as the Function1 it already is and drop the internal import. I won't loosen the cast into a safe cast with a null fallback, because that only hides the problem and leaves a nullable callback to deal with.

Whatever reads callback still needs a look. If any code relied on FunctionReferenceImpl members, or relies on the property's type now that it changes from FunctionReferenceImpl to Function1<*, *>, it has to go through plain invocation instead, probably with a typed cast at the call site. A test should build the holder once with a lambda and once with a function reference, then check that both construct and that a row click reaches the callback.